When the app is opened from a link that has no "token" query parameter, for example a bare SSO link, no page loads at all: neither SSO authentication nor auto-login starts, and the user is left on an empty screen. Such a launch should behave like a plain start, trying auto-login and showing the web UI. An SSO answer that arrives when no token started authentication should change nothing.

Today onCreate reads the intent's data Uri and builds onSsoAuthenticationResponse only when a token is present. onResume, however, decides on auto-login by checking getIntent().getData() == null, so a Uri without a token falls into neither branch and nothing ever loads. The condition that really matters is whether SSO authentication started, and the receiver field already records that. So I make onResume call AuthenticationManager.tryAutoLogin() when isActivityStart holds and onSsoAuthenticationResponse is null, rather than adding a separate token flag. This covers both the no-Uri and the tokenless-Uri cases with one test, and it keeps auto-login tied to the moment its "tried-auto-logging" receiver is registered.

The listener setup also registers onSsoAuthenticationResponse unconditionally, even though the field is null on the auto-login path. Passing a null receiver to LocalBroadcastManager is wrong, and a stray SSO_AUTHENTICATION broadcast could then reach it. I guard that registration with a null check. The matching unregister, probably in onPause, still needs a look for the same null case. I also update the comment in onCreate that claims a tokenless Uri loads no page. Tests should pin down two things: a launch with a tokenless link loads the index.html page from the local HttpServer, and an SSO broadcast sent after a plain start leaves the loaded URL unchanged.